The upsell banner callback in UrlContentCallback uses raw magic numbers: -1 and -2 for layout dimensions and 8 for visibility. Readers must rely on comments to know what these mean. The calls should say what they mean directly, with no change in behaviour, and PlateContentCallback should be cleaned up the same way.

In onSuccess, UrlContentCallback builds a FrameLayout.LayoutParams with -1 and -2. It then hides bannerImage with setVisibility(8) before loading the LiveBannerView and attaching it. The comments beside these calls already explain them: 8 is View.GONE, and the params mean full parent width with height wrapping the content. So the numbers are only there to be decoded. I want to replace them with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and View.GONE. That needs an android.view.View import. I use the FrameLayout constants instead of the ViewGroup ones because they match the params class being built, even though the values are the same.

The values are unchanged, so the runtime behaviour is the same. A null response or a missing "value" still leaves the static image visible. PlateContentCallback has the same pattern with RelativeLayout.LayoutParams, so I make the same edit there for consistency. The comment that explains 8 can probably be trimmed later. A test only needs to confirm that bannerImage becomes GONE and that the live banner gets MATCH_PARENT by WRAP_CONTENT params when bannerObj is present.